Binding classes set their text through an unclear helper, `e_2.q1`, imported from the image-loading library's package. Nobody can tell what it does or how it treats null. Text binding should go through the standard data binding text adapter so item names display predictably and readers know what happens.

Right now `ItemCalendarItemBindingImpl.executeBindings` calls `e_2.q1(this.itemName, itemName)` whenever dirty bit 1 or 2 is set. The comment notes this means the name is applied after `invalidateAll` even if `setItem` was never called, so the value can be null. The helper's name says nothing, and its home under `com.bumptech.glide` has nothing to do with text views. The same call appears across many binding impls: direct debit, amounts, hami, buy and sell, feature list, receipts, deposit, robo advisory, destination card, bank list, contract, and pfm error. I plan to switch all of them together rather than wrap the helper in a better-named local method. Doing it everywhere avoids keeping two paths.

`TextViewBindingAdapter.setText` is the stock adapter and accepts a null CharSequence. I'm keeping the dirty-flag conditions and the ordering of other setters, such as the icon before the name, exactly as they are. Other references to `e_2` probably still need a look once these call sites no longer use it. A test should bind a calendar item with a name and check the label text. It should also check the label after `invalidateAll` with no item set, where the name is null.